Two helpers in ViewUtils misbehave. The "press here" link built by getClickableSpan leaves the last character of the phrase unlinked. It also crashes when the text lacks the phrase. selfViewSlideDownAnimation ignores the listener passed in, so callers never hear when the slide starts or ends. The whole phrase should be clickable, missing text should come back unlinked, and callers should get their animation callbacks.

In getClickableSpan, the end index is computed as the start plus the phrase length minus one. Span ends are exclusive, so the last character falls outside the link. When the localized press_here string is not in the text, indexOf returns -1 and setSpan fails on the negative start. I drop the minus one so the exclusive end covers the full phrase. I check for a negative start before building the span and return a plain SpannableString of the text instead of throwing. That seems better than letting callers catch an exception, because the text is still worth showing. startIndexOfLink1 repeats the same indexOf. I leave it as is, though it still needs a look since it duplicates the start index. A test should check that the span covers exactly the phrase, including its last character, and that text without the phrase comes back with no spans and no crash.

In selfViewSlideDownAnimation, the AnimationListener parameter is accepted but never attached. I set it on the TranslateAnimation before startAnimation and update the comment. The 20 dp shortfall stays as it is. A null listener should be harmless to pass. Existing callers probably pass listeners that were never called, so their callbacks will now fire, and those call sites still need a look.